Deleting, copying or renaming a parameter grid from the project tree does not act on the grid as it should. The flag the grid type reports for its component is the bare one of the same name (ELEVATION, SLOPE, TEMPERATURE and so on), while the delete, copy and rename tasks look for the grid-specific flag. The result is that these tasks do not recognise grid nodes. Every grid type should report the flag of its grids, and UNKNOWN should still report none, so that these tree operations work for every kind of grid.

Today `getEquivalentCompType` in `ParameterGridType` switches over the grid type and returns the `ChangeFlags` constant with exactly the same name. AIR_PRESSURE gives `ChangeFlags.AIR_PRESSURE`, WIND_SPEED gives `ChangeFlags.WIND_SPEED`, and so on down the list. UNKNOWN gives NONE, and a constant with no case falls back to NONE. The Javadoc describes exactly that mapping. Passing null throws NullPointerException at the switch.

The trouble is that the delete, copy and rename tasks working on the tree ask for the flag of a grid, which is the same name ending in _GRID. The bare flags probably stand for some other kind of thing that shares the name, such as a parameter or a different component, not a grid. So when a task compares or dispatches on what this method returns, a grid node gets the wrong flag and is either missed or handled as something else. The cause sits in this one mapping, so this is where I fix it. Every case should return its _GRID counterpart: AIR_PRESSURE_GRID, ALBEDO_GRID, COLD_CONTENT_GRID and the rest, through WIND_SPEED_GRID.

I could build the name instead, with `ChangeFlags.valueOf(pgt.name() + "_GRID")`. That would be shorter, but the compiler would no longer check it. A missing or misspelled flag would only show up at run time as an IllegalArgumentException, and UNKNOWN would need special handling anyway. The explicit switch keeps each pairing visible and checked at compile time, and it keeps the documented fallback to NONE for a constant without a case. The other way to fix this would be to make the tasks accept the bare flags. That would blur the line between a grid and whatever the bare flags mean, so I leave the tasks' expectations as they are.

The edge cases stay as they are. UNKNOWN still maps to NONE. The default still falls back to NONE, so a grid type added later without a case quietly gets no flag, which is worth a comment in the Javadoc and nothing more. Null still throws at the switch. I rewrite the Javadoc to say that each constant maps to the flag of its grids, the same name ending in _GRID, because that is what the delete, copy and rename tasks ask for. The WIND_SPEED case is oddly indented next to its break, but it behaves the same.

Some things still need a look. First, every _GRID constant I name has to exist in `ChangeFlags`; if one is missing, the build fails, which at least catches it early. Second, I need to search for other callers of `getEquivalentCompType`. Any that relied on the bare names, for example to match a parameter or a component rather than a grid, would change behaviour with this and must be checked one by one. The explorer's refresh path for a removed grid, which receives the grid type, probably goes through this mapping too, so I want to confirm it finds the node under the new flag.

A test should cover every constant except UNKNOWN, calling the method and asserting that the returned flag's name equals the grid type's name followed by _GRID. That catches both a wrong pairing and a constant that has slipped to the NONE fallback. It should also assert that UNKNOWN returns NONE and that null throws NullPointerException. Finally, a tree-level check that deleting, copying and renaming a grid reaches the grid node would pin down the behaviour users actually see.